The invite and friend-search screen misbehaves in several ways. Tapping the share/invite button again sends the same Facebook friend ids a second time, and it also sends ids from earlier taps that are no longer checked. Returning from the Facebook login flow shows the invite button and loads friends even when login was cancelled or failed. The user search clears the list the adapter displays from a background thread, before the UI refreshes. Searching friends before the Facebook list has loaded throws. Each tap should send only the currently checked friends. The UI should switch only after a real login. Search should update the shown list safely, and searching an unloaded list should simply do nothing.

Start with the invite flow. After asking whether the share dialog can be presented, the code walks fbListadapter.getBox() and appends the id of every entry whose box is set to idPostWall. Nothing ever empties idPostWall, so it only grows. A second tap repeats ids that are still checked and keeps ids the user has since unchecked. I will clear idPostWall just before the loop so each tap reflects the current selection. The NullPointerException that occurs when fbListadapter is still null is already caught below, and I'll leave that as it is; clearing first doesn't change it.

Next, the two onActivityResult callbacks in the login branches. Both unconditionally show btninvite, hide btnLoginwithfecebook and call getListFriend(). They ignore resultCode and the session state, so a cancelled login still flips the UI and tries to fetch friends. I prefer checking Session.getActiveSession() for non-null and isOpened() over checking resultCode. The session is what actually decides whether getListFriend can succeed. I'll wrap the three existing statements in that check in both callbacks, so a failed login leaves the login button in place.

The user search isSuccess callback runs off the UI thread. Yet it clears listUserData, the list backing the adapter, and adds to it while parsing, and the adapter is only notified later in a runnable on the UI thread. The adapter can therefore see a list that changes under it. One option is to post the whole parse to the UI thread, but that moves the JSON work onto it. I'll collect matches into a local final list instead, found, declared as List<PeldanorUserProfile>. The runnable will then clear listUserData and addAll(found) before checking its size and toggling noUser. The parsing behaviour stays the same: only entries with Status "1" are kept, and a JSONException still stops the loop while keeping the users added so far. Those partial results now travel through found. This needs the List and ArrayList imports; ArrayList is already used in the file, and List probably needs checking.

Finally, searchFriendInFb iterates dataList directly and throws if the friend list was never loaded. I'll return early when dataList is null and update the doc comment to say nothing happens in that case. The match rules, case-sensitive on name only with an empty key matching everyone, stay unchanged.

Tests should cover these cases. Tapping invite twice with the same checks should produce the same idPostWall contents both times, and unchecking a friend between taps should drop that id. A login result with a closed or null session should leave btninvite hidden and not call getListFriend. A user search should update listUserData only inside the UI runnable, with noUser shown when nothing has Status "1". Calling searchFriendInFb before dataList is set should not throw.